In OrderAssignAdapter, some local names are unclear: the click listeners on the confirmation dialog take a parameter called arg0, and the detail action builds its Intent in a variable called i. These read poorly next to the rest of the adapter. Give them readable names without changing what any of it does.

The confirmation dialog's two button listeners override onClick with a parameter named arg0. Neither body reads it. The right button only dismisses the dialog, and the left button dismisses it and, per its comment, does nothing more when no listener is set. In the ACTION_DETAIL case, an Intent held in a one-letter variable i targets OrderAssignDetail, carries the order's serialNo under "orderNo", and is started with startActivityForResult using request code 1 after casting getContext() to Activity. I plan to rename arg0 to v, following the usual Android convention for a view argument, and rename i to intent.

This is a rename only. The extra key, the request code and the Activity cast all stay as they are. The existing comment already warns that the cast throws if the context is not an Activity, and I leave that behaviour alone. Each new name is scoped to its listener method or its switch block, so probably nothing else in the file uses i. I should still confirm that intent does not collide with another local in that switch. No test should need to change, since behaviour is identical. The file compiling is the check that matters.